The user profile screen no longer builds against the current helpers for loading avatars and configuring the friends screen, because their entry points now go by new names. The fragment still calls the old names. It needs to work as before against the current API. That means showing the user's avatar on load, after a gender switch when no avatar is uploaded, and after a new photo is taken. The friends button must still open the friend overview with its configuration. Nothing else should change.

Right now the fragment calls `AvatarLoader.loadAvatar(activity, image)` in four places. The first is when it fills in the form from the user, after gender is worked out and before `updateGenderButtons()`. The second and third are in the male and female button handlers, and only when `user.avatarUrl` is empty, since the placeholder probably depends on gender. The last is right after a captured photo sets `avatarUrl` to the local `file:///` path and before `uploadAvatarPhoto(photoFile)`. Separately, `showFriendManagment()` builds the `FriendOverviewActivity` intent with `FriendsConfigBuilder.createExtras(getActivity())`. These are the old names the helpers no longer use.

I'll point every call at the current names, `loadUserAvatar` and `createFriendsBundle`, and keep the arguments as they are. I could add aliases under the old names inside the helpers, but no other code file should change for this. The helpers probably come from a dependency or shared module that already renamed them, so touching them here is the wrong place. I still need to confirm that the new methods take the same (activity, ImageView) and (activity) parameters. I also need to confirm they behave the same: read the avatar URL and gender from the current user, and return the same extras bundle.

The conditions around the calls stay exactly as they are, including the empty-avatar check on gender switches and the order of setting the local path before loading. A test should pin down four things. The friend overview intent carries the same extras as before. The avatar loads on initial display and after a photo is captured. A gender change triggers a reload only when no avatar URL is set.